In the PK tab layout, the selected-state icon of each tab is fetched ahead of time so it shows at once when the tab is picked. That warm-up should go through the image loader's plain preload path, not an image-loading call meant for other uses, so the cached icon is ready when selection switches.

In MyVirtualPKTabLayout, two places set up a tab and then, when tab?.selIcon is not null or empty, call GlideImageLoader.getInstance().loadImageForResIfWant(context, tab?.selIcon). Nothing displays the result there. The only aim is to have the selected icon cached before the user picks the tab. The name loadImageForResIfWant suggests a load that hands back a resource on some condition. Probably that is not a pure cache warm-up. Since other files are also moving to more specific loader methods, such as loadBitmapTargetSimple in ArenaPKWinAnimView, I want both spots to call preload2(context, tab?.selIcon) instead.

Both call sites get the same edit, and the empty-icon guard stays as it is. I still need to check that preload2 accepts a nullable URL the way the old call did, and that it caches under the same key the later display load looks up. Otherwise the preload will not help. To test, select a tab after setup and check that its selIcon shows with no new network fetch. A tab with no selIcon should trigger no load.